In the BusinessHelper method that groups lines by road name, the list that holds lines with a blank road name is just called `lines`. Next to `allLines` and `maps`, that name hides what the list holds. The list needs a name that says what it contains, so readers stop misreading it. Behaviour must not change.

The method loads `allLines` through `hsLineService.list(wrapper)` and splits them in two. Lines with a non-blank road name go into `maps`, grouped by `getRoadName()`. Lines with a blank road name go into a list called `lines`. Each road becomes a parent `NameValueDTO` with children. Later, each road-less line becomes its own top-level DTO that carries only its code. Sitting next to `allLines`, the name `lines` reads as if it meant every line. That makes the second loop easy to misread.

I'll rename it `linesWithoutRoad` and update its two uses, the `CollUtil.isNotEmpty` check and the for-each. This is a pure rename of a local variable, so the filter condition, the DTO fields and their order stay exactly as they are. Nothing outside the method refers to it. No new test is needed. Any existing test on this method should still pass, including the case where road-less lines come after the road groups.